In the product divider decoration, the parameters of shouldDrawDivider are named view and view2, so a reader cannot tell which is the current row and which is the following row. Give them descriptive names so the divider rule reads correctly, with no change in behaviour.

shouldDrawDivider takes the RecyclerView, a view, and a nullable view2. It returns false when the first view's holder has a section item type. When view2 is non-null, it returns true only if that row is not a section. When view2 is null, it returns false. The Javadoc already describes this in row terms: no divider above a section header, and none after the last row. The names view and view2 hide that the first argument is the current child and the second is the next one.

I'm renaming them to child and nextChild and leaving the logic exactly as it is. The nullability of nextChild is the last-row case, which still returns false. The same kind of renaming probably belongs in the neighbouring positionBelowSheet, bindHelp and toOptionValue code. Since nothing behavioural changes, existing tests should still pass: a divider between two non-section rows, none when either row is a section, and none for a null next child.